Lambdas across the app return a unit value through an unclear alias, `o8.l_2.a`, when they should use the standard Kotlin `Unit.INSTANCE`. The unclear name makes the code hard to read and to check. Every such return should use the standard Kotlin unit value directly.

In `ComposableLambdas.m`, a local named `unit` is set to `o8.l_2.a`. Indices 0 to 24 forward to `Content` and give back that shared value, and the comment says so. Many other lambda classes, including `NavigationLambda`, `SectionContentLambda`, `IndicatorDrawLambda`, `ThreeArgLambda` and the dialog helpers, return or pass the same alias. The name says nothing about what the value is. These classes already import from `kotlin.jvm.internal` or `kotlin.jvm.functions`, so using `kotlin.Unit` directly fits the code around them.

In this file I import `kotlin.Unit`, change the local's type and value to `Unit.INSTANCE`, and update the comment so it names the new value. I make the same swap in each sibling file so no reference to the alias is left. Whether `o8.l_2` is still used anywhere else needs a search before anyone deletes it. A test should confirm that a case such as index 0 still calls `Content` and returns `Unit.INSTANCE`.